Several fields in the game are named after what they first seemed to do, not what they hold. The field that records the latest test-session column (−1 before any test) is called "subjectIndex", though it indexes session columns, not subjects. Tests read and set it by that name, which misleads anyone reading them. The field, and every test that touches it, should be named for what it is, so that scores-by-session logic reads clearly.

The game keeps a field that points at the latest session column in the scores table. It starts at −1 before any test, advanceTransition at step 0 moves it forward, and once nine columns are filled it stays at 8 while the oldest column is dropped. The name "subjectIndex" suggests a subject, and that clashes with currentSubject, which really is the subject. Other fields have the same trouble: hardMode is really the test-mode flag, answerText, answerNumber and cursorRow hold the player's name, age and team, and countAvailable actually picks a question. The tests reach these by reflection through Game.set, Game.i and Game.get, so the name strings in them must match the renamed fields exactly. Otherwise they fail at runtime with no compile error.

In this file I am only changing names. testScoreAndBannerBySecondsSpent sets the session column to 0, openSession sets it before advanceTransition, and sessionColumnsShiftAfterNineTests checks it goes to 0, then 4, then stays at 8. None of the values or assertions change. The field is renamed in the game class itself. The sibling tests (TestRoundTest, OptionsTest, ChartTest, RulesRecordTest, RulesPracticeTest, TestModeTest) switch to the new strings in the same change. I still need to search for any leftover quoted old names. The existing assertions, including the column shift after nine tests, already pin the behaviour down, so no new test is needed.